The row layouts behind our list adapters carry names that no longer say what they draw: base_selectable_item_layout, layout_ad_native, base_list, base_empty_v2, base_empty_item, base_talent_item_layout and so on. Reading an adapter, you cannot tell which row is the big card, the ad card, the horizontal strip or the bottom divider without opening the XML. Every adapter, the mixed one included, should inflate layouts named after their visual role in a single consistent scheme. Screens must look and behave exactly as they do now.

In MixedAdapter, createBinding switches on viewType and inflates a different resource for each case. 4097 gives a SelectableItemBinding whose iconView is sized from GlobalState.tabIndexes. The ad path inflates AdNativeBinding once per type code and keeps it in headerCache, sizing its icon and media views from GlobalState.itemIndexes. 4099 gives a BaseListBinding whose recyclerView gets a fresh FullTvListAdapter. 4134 gives EmptyBaseBinding2, and the default case gives EmptyBinding. The code works, but the resource names are legacy ones like base_list and base_empty_v2. They describe neither the row nor how it relates to the same rows in ArticleAdapter, IndexAdapter and IndexItemAdapter.

My plan is a rename on both sides, with no restructuring. Each layout file gets a role name under a common list_item_ prefix: list_item_big_card, list_item_ad_card, list_item_vp for the horizontal strip, list_item_bottom_line and list_item_default. Every inflate call then points at the new name. I am not touching the Java binding class names (SelectableItemBinding, AdNativeBinding, BaseListBinding, EmptyBaseBinding2, EmptyBinding). They probably come from the class attribute inside each layout's data element, so they survive a file rename as long as that attribute stays. That keeps every field access such as binding.iconView, adBinding.mIconView and listBinding.recyclerView compiling unchanged. Renaming the bindings too would spread the change across far more code for no visual gain. The sizing, the caching and the nested adapter wiring all stay as they are.

The other adapters have to move in step, because several old files were shared. base_empty_v2 and base_empty_item appear in MixedAdapter, ArticleAdapter and IndexAdapter. base_talent_item_layout appears in ArticleAdapter and IndexAdapter. In IndexItemAdapter, base_talent_list looks like it maps to list_item_vp just as MixedAdapter's base_list does, and base_talent_item also maps to list_item_normal. Some older files therefore collapse into one, and I need to check that the surviving XML declares the same binding class and view ids every caller relies on. One example is BaseListBinding.recyclerView, because IndexItemAdapter casts getAdapter() back to FullTvListAdapter. Comments naming old files need updating as well. IndexAdapter's comment still says unmatched codes fall through to base_empty_item. Any remaining references to old names in XML includes, styles or other modules probably need a project-wide search before the old files are deleted.

Because nothing is meant to change on screen, the useful test is a smoke test over view types. For each type code MixedAdapter handles (4097, 4099, 4134, an ad type and one unmatched code), inflate through createBinding and assert it returns the expected binding class. For 4097, check iconView carries the GlobalState.tabIndexes size. For an ad type, check that a second request returns the same cached instance from headerCache. For 4099, check that recyclerView holds a FullTvListAdapter.